A service discovery reply can contain an identity that carries no type. When it does, the DiscoInfo checks for a SOCKS5 bytestream proxy and an HTTP upload store fail with a null pointer exception instead of answering. Such an identity should simply not match, so that one malformed or minimal server reply cannot break feature detection.

In hasByteStreamProxy and the upload-store check, the loop calls id.type.equals(...) directly. The existing comment even admits that an identity with a null type throws there. isConferenceService apparently guards against a missing type already, but these two methods do not, and so one identity without a type aborts the whole scan. I flip the comparison to "proxy".equals(id.type) and "store".equals(id.type). A null type then evaluates to false, and the loop goes on to the remaining identities. I prefer this to an explicit null check because it is shorter and matches the intent that a typeless identity just doesn't count. The feature condition and the ignored category stay as they are.

I update the comment in hasByteStreamProxy to describe the new behaviour. Other places that read id.type or id.category without a guard probably need the same look. Tests should build a DiscoInfo holding a null-type identity plus a valid proxy or store identity and the matching feature, and expect true. A null-type identity on its own should give false without throwing.